In ToastUtils, showShortSafe spells out android.os.Handler, android.os.Looper and com.dormevio.zhiyue.android.ZhiyueApplication in full inside the method body, so the lambda is cluttered and hard to read. It should use ordinary imports, with no change to behaviour.

showShortSafe posts a lambda to a Handler bound to the main Looper, and the lambda calls show with ZhiyueApplication.getInstance() and the message. Every class in that chain is written with its full package name, while Context and Toast are imported at the top of the file. The inconsistency adds noise and nothing else. I am making the same kind of cleanup in DensityUtil, where Resources is written out in full inside dp2px.

The fix is to import android.os.Handler, android.os.Looper and com.dormevio.zhiyue.android.ZhiyueApplication, then use the short names. Before that I need to make sure no other Handler, Looper or ZhiyueApplication is imported or declared in this file, because that would clash. The runtime behaviour stays exactly the same: the toast is still posted to the main thread using the application context. A test is probably not needed. If one is written, it should check that calling showShortSafe from a background thread still shows the toast on the main looper.